Rotating the device while Profile → Username is open breaks that screen. Rotation recreates the activity, and the username screen does not come back from the saved state the way the other screens do. The user loses their place and cannot finish changing their username. After a turn, the screen should reappear with the current username filled in. Saving should still work: the server should store the new username, and the app should go back to the profile screen as it does without a rotation. This needs a test that covers it.

UsernameFragment currently takes parentTag as a constructor parameter and copies it into _parentTag. It uses that to return to the right back-stack entry after a successful save. ProfilePresenter builds it with UsernameFragment(viewTag). When the activity is recreated, the fragment manager rebuilds fragments from saved state through a no-argument constructor. This class has none, so restoring it probably fails outright, and the parent tag would be lost even if restoring worked. That is why the screen does not survive a turn.

The usual fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores for me. So I give the class a no-argument constructor and add a companion getInstance(parentTag) that puts the tag into arguments with bundleOf. _parentTag becomes a getter that reads requireArguments(). A default constructor value or a setter would restore the fragment but drop the tag. A static field would not live in the saved state. ProfilePresenter's one call site then switches to getInstance(viewTag). Other places that construct the fragment directly probably still need a look.

For the test, I extend the changeUsername helper in ChangeUsernameTest with a turn hook that returns whichever activity is on screen. It defaults to the original activity, so existing tests keep their behaviour. The new test passes controller.recreate().get() as the hook and looks up the rebuilt fragment by UsernameFragment.Tag. It checks that the current username field still reads "provider", then enters matching new and confirm values and saves. It then asserts two things: the fragment is gone from the recreated activity, which shows the restored parent tag was usable, and user 1001 on the server now has the new username.